PaymentComposable, the content lambda for the promo-code sheet, expects a DeviceIdInfo as its screen. The sheet it renders is actually QuantityFragment, so the types don't line up. The lambda should take and cast to QuantityFragment so the coupon-entry screen can compose and hand the code on to payment.

Right now PaymentComposable's constructor types its first parameter as DeviceIdInfo. Inside invoke, the target is cast to DeviceIdInfo before composer.changedInstance(screen) runs. The promo-code sheet is now QuantityFragment. It builds its content through ComposeContent, sends codes via CouponCheckoutHandler 0, and gets answers through CouponRequestListener, which calls back into the fragment. It also exposes ScreenContent for this compiled-form caller. So the lambda's screen has to be QuantityFragment. Otherwise the cast would probably fail at runtime, or the screen's methods couldn't be reached. The smallest fix is to retype the constructor parameter and the cast to QuantityFragment and keep everything else. That includes the group key and the non-short-circuit `or` over both changedInstance calls.

Any place that builds PaymentComposable with a DeviceIdInfo still needs checking. A test should open the sheet, compose it without a ClassCastException, and confirm that an accepted coupon reaches the fragment's helper and dismisses the sheet.